Today, building a LegProductsBindingImpl from an inflated view takes hand-written setup at each call site. The caller has to map the bindings, cast the included ride and vehicle bindings, and wire up the initial state. Each binding should be able to construct itself from a component and a root view. That puts the setup in one place and stops call sites drifting out of step with the layout.

At present the only constructor of LegProductsBindingImpl takes the two included bindings, ProductDetailBinding and VehicleProductBinding, already built. The caller must map the bindings, pick out the right slots, set dirtyFlags, clear the root tag and invalidate. The mapper in the other file is already being simplified to a plain `new XBinding(component, view)` for its other layouts, and the sibling bindings are gaining the same public constructor. LegProductsBindingImpl needs to match that pattern.

I'll add a public constructor taking a DataBindingComponent and root. It calls mapBindings with count 3 and includedLayouts, then delegates to a private one that receives the Object[]. The private constructor differs from the view-only bindings: slots 1 and 2 hold the included bindings, not views. So it casts them to the binding types and calls setContainedBinding on each, which links them back as children. Slot 0 is the root FrameLayout, whose tag is cleared before setRootTag and invalidateAll. Initialising dirtyFlags to -1L fits the class comment about ride and vehicle child bits. A test should inflate the layout and check that both included bindings are non-null and contained, and that the first pass evaluates everything. The count must stay above the highest index read. I still need to confirm that includedLayouts is defined with matching indices.